The start-time picker in the lesson form records the wrong date. When a teacher scrolls to a later year, picks January and then the 31st, the form shows January 30th: the day wheel and the stored day are off by one. The wheels also open on the wrong rows when the dialog starts on a date other than the earliest allowed one. And switching month does not shorten the day list to fit the month, so a day like the 31st can survive into November. The date that is confirmed must be exactly the date shown on the wheels.

The dialog tracks the year as an index (`mYear`, where 0 is `mMinYear`) and month, day and hour as values. The first year, month and day are cut to start at `mMinMonth`, `mMinDay` and `mMinHour`. Every other period lists the full range. So converting between a wheel index and a value depends on which period is selected, and the current code gets this wrong in several places.

The symptom the test will check comes from the day listener. Outside the minimum month it sets `mDay = newValue`, but a full day list begins at day 1, so index 30 means the 31st. The fix is `mDay = newValue + 1`. This matches the `mDay - 1` the code already passes to `updateControlDays` when it rebuilds the list from a stored day.

The initialisation has a related bug. When the default month is not the minimum, it calls `updateControlMonth(1)`, and it does the same for days and hours, so any non-minimum default lands on row 1. The right index is the value minus the minimum while still inside the first period, and the plain value otherwise. For months that is `mMonth - mMinMonth` in year 0 and `mMonth` after. For days it is `mDay - mMinDay` only in year 0's minimum month, and `mDay - 1` otherwise. For hours it is `mHour - mMinHour` on the very first day, and `mHour` otherwise. The `mHour == 0` guard stays as it is.

`updateControlMonth` has its own bug. In year 0 it starts the list at `this.mMonth`, the selected month, instead of `mMinMonth`. After a teacher moves to a later year, picks a month and comes back, the first-year list would start at the wrong month. It should always start at `mMinMonth`, and its doc comment and example should say so.

Day-list rebuilding is currently tied to leaving year 0 or month 0 (the `oldValue == 0` branches). Changing between two ordinary months never rebuilds the list, and a stored 31 is never clamped. I want one helper. It builds a Calendar for `mMinYear + mYear`, month `mMonth`, day 1, and clamps `mDay` to `getActualMaximum(DAY_OF_MONTH)`. Then it calls `updateControlDays(mDay - 1)`. The year listener calls it after the `oldValue == 0` check, and the `oldValue == 0` path keeps only the month, hour and minute resets. The month listener calls it unless the dialog has returned to year 0's first month (`mYear != 0 || newValue != 0`), because that list starts at `mMinDay` and the existing branch already resets it. I still need to check that `updateControlDays` sizes the full list from `mMonth` and the year, so that it agrees with the clamp. Leap years fall out of `getActualMaximum`.

The test opens the picker from the new-lesson form and sets the year wheel to index 1 and the month wheel to 0. It sets the day wheel to 0 and then to 30, so that the listener fires on the day wheel, and then confirms. It asserts that the time text starts with next year's `-01-31 `. That checks the off-by-one directly, and because the dialog moves out of the first year it also exercises the rebuild. It probably also depends on the year and month listeners leaving the day list at full length for January.